When the post download dialog fetches stream lengths for videos or collects image streams, the background work it starts is never tied to the dialog's lifetime. If the user dismisses the sheet, or it otherwise stops, before that work finishes, the work keeps running and may still call back into the dialog and its adapters. It should stop once the dialog stops, so no stale work lingers or touches a dialog that is no longer shown. Video and image loading while the dialog is open should behave exactly as it does now.

At present, PostDownloadDialog launches two kinds of coroutine work from its setup path. When the post has video streams it launches StreamLengthUpdater, and when it has images it launches ImageStreamCollector. Each launch builds a fresh scope on the spot with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Nothing keeps that scope, so nothing can cancel it. A job started for a dialog the user has already closed runs to completion and keeps a reference to the dialog through the `this` argument passed to each block. That can leak the dialog and update views or adapters that are no longer visible.

I want one scope per dialog instance, held in a final field on the Main dispatcher, and both launches should go through it. Then there is a single place to cancel from. I'll cancel in onStop, after calling super, via CoroutineScopeKt.cancel(scope, null). I choose onStop over a dismiss listener because it lives inside the dialog and covers dismissal without depending on callers. One edge case is that a cancelled scope cannot launch again. If the same dialog instance were shown again after stopping, new launches would be rejected silently. As far as the code goes, the launches happen once during setup, so that probably does not arise, but it is worth checking how callers reuse the dialog. The unused local coroutineContext variables near each launch can stay as they are.

A test should open the dialog for a video post and for an image post, dismiss it before the work completes, and check that the launched job is cancelled and that the adapters receive no later updates. A second check should confirm that normal loading still fills the video and image lists while the dialog stays open.